Three account and home behaviours are wrong. A login made with "Remember" turned off still signs the user in automatically at the next start; only a login with it on should do that. In the user-access editor, a home granted to another user that has no rooms loses its tick when the access list is opened again. And a location picked for the current home is lost after switching to another home and back, or after a restart. Each case leaves users with wrong sign-in, wrong access or a wrong location, so each should behave as expected.

The successful login path in UserClass writes auto_login as 1 no matter what the user chose, so a session started with Remember off is restored at the next start anyway. The fix is to store the value of HiGoalApp.rememberPassword. To pin this down I extend the remember test: I create "ida", tap the Remember control (12006) and log in, then restart and assert HiGoalApp.loggedIn is false. I then tap it again, log in, restart, wait for loggedIn and check that savedUsername is "ida". That covers both directions in one flow. It probably relies on the first tap turning Remember off and the second turning it back on, and I need to confirm that.

In AppState, when the access list is rebuilt, a home row's checked flag is derived only from its checked rooms. A home with no rooms can never come back ticked, even though the grant was saved. I could track room-less homes on their own, but the picked user's group string already records the granted homes. So I also tick any home row whose id appears in pickedUser.g. I wrap both the string and the id in commas so that an id like 1 does not match 12. In the test I add a home "Shed" with no rooms before editing dana's access. That makes four rows, and I tick rows 2 and 3. After saving and reopening I expect four rows and three ticked. The comment should name Shed as the room-less case.

For the home location, the response for message 120 updates the locator and refreshes the page, but the home list is not rebuilt. Choosing another home and then this one again probably reads stale entries without the new address. Calling homeController.refreshHomeList() there keeps the list in step with the server. In the test, the location step comes right after Flat is created, so I add a second home "Barn" there. After picking the location I select row 1, then row 0, and assert that the header still reads "Current home: Flat (Jaffa Tel Aviv)" and that latitude is still "32.05". Then I restart, wait until logged in and not busy, open homes, select Flat, and check the header again.

Alongside this, HiGoalApp's homeRecords becomes homeEntries, and every use has to follow the new name. The left-edge swipe in onTouchMove is also made to depend on the swipeActive flag of the MainActivity context, with a StartTest case showing that a drag starting at x=100 leaves screen 28 in place.

The tests must keep their waits on row counts, because every add and every reload is asynchronous. Adding Shed and Barn shifts the row indices, so the later row taps and counts have to match the new lists.